The click listeners in the verify warranty history filter name their unused view parameter view1 and view12. The names look like leftover numbering, carry no meaning and differ from one handler to the next. They should use one plain, consistent name across handlers, as the other screens are being changed to do.

In VerifyWarrantyRiwayatFilter, the four date fields each get a lambda click listener. applyStart and verifyStart name the parameter view1, and applyEnd and verifyEnd name it view12. None of the bodies read the parameter. Each one only calls showDatePicker with its own key ("apply_start", "apply_end", "verify_start", "verify_end") and handles ParseException. The numbered names say nothing and make readers wonder if they point to different views. They probably just avoid a clash with a view variable in the enclosing scope, so I need to check that whatever name I pick does not shadow a local.

I'll rename every parameter to v, a short conventional name for an ignored View. I'm not switching to method references or pulling out a shared helper, because the try/catch makes that messier and would change structure, not just names. The same rename goes into TambahProdukBajintungDialog and RiwayatPenukaranFragment, where RiwayatPenukaranFragment uses i. Behaviour must not change: each field still opens the picker with its own key. It's enough to check that the code compiles and that each tap still shows the right picker.